Across the app's fragments and view holders, every view lookup is wrapped in an explicit cast, for example `(TextView) v.findViewById(...)`. The casts are noise, and the IDE and lint flag them as redundant. This clutters the code and hides real warnings. The goal is to drop the redundant casts everywhere so that binding code stays short and warning-free. Runtime behaviour must not change.

In PerfilFragment's view setup, each field is assigned with a manual cast on the result of `v.findViewById`. This applies to the progress bar, the content layout, the text views, the profile button, the loading image, and the Liferay `UserPortraitScreenlet`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in ViajesFragment, PropiedadFragment, MetPagoFragment, DetalleViajeFragment, FiltroFragment and the Propiedad and Viajes view holders. I want to clean them all in one consistent pass instead of one file at a time.

Removing a cast only works where the compiler can infer the type from the target. That holds for typed fields and for typed locals such as `Button buscar`. It would fail where the result goes straight into a method call or a `var`. In that case I would keep the cast or use a typed local. The screenlet field also infers cleanly because its field type is already `UserPortraitScreenlet`. Behaviour stays the same: a mismatched id still fails with a ClassCastException, only now from the implicit cast at the assignment. The rest of the other files still needs checking for similar casts. No new test is really needed. A successful build and the existing UI flows, such as opening the profile and filter screens, should confirm that the views still bind.